The async chaining step built on DispatchRunnable hands its consumer the inner future object itself, not that future's result. The chained future should complete only when the future returned by the transform completes, with its value or its failure. The file also needs to compile against the current homes of the base activity, the UI runnable and the emoji initializer.

Today the chaining branch calls obj3.apply(sourceResult) and passes the result straight to obj2.set. obj3 is an async function, so apply returns a future. obj2 therefore completes right away with that future as its value. Anything waiting on obj2 gets an unfinished future, and a later failure inside it never reaches obj2. I will use obj2.setFuture instead, so obj2 follows the returned future and takes on its value, its exception or its cancellation. I keep the try/catch: an exception thrown by apply itself should still go to setException. If apply returns null, setFuture probably throws, and that throw would land in the same catch. That edge needs a check.

The same file has to follow classes that now live elsewhere. BaseActivity comes from app.clicks, as BaseMusicActivity and GenresFragment now import it. The UiRunnable references point at app.tasks.DispatchRunnable, which MainActivity now calls directly. The emoji initializer comes from EmojiCompatInitializerInternals. I alias both so the call sites stay untouched. It is unclear whether other callers still import the old playback.BaseActivity, so those need a look. A test should chain a function whose returned future completes later. It should check that obj2 stays pending until then and then carries the inner value. A second test should have the inner future fail and check that obj2 fails with the same exception.